transformFile is meant to report success or failure as a Boolean, but when the source file cannot be read, or the destination cannot be written, it throws an I/O exception instead. Callers expect false in those cases, not a crash.

Right now transformFile returns false when src or dest is empty, when src is not a file, or when transformBytes returns null. It does not guard File(src).readBytes() or the write to dest. A file that disappears or cannot be read after the isFile check makes readBytes throw an IOException. A destination that cannot be written makes writeBytes throw as well. In both cases the exception escapes a function whose contract is a Boolean result.

I'll catch IOException around the read-and-transform step and turn it into null, so the existing "?: return false" handles it. I'll wrap the write in its own try and return false there. I catch only IOException and not every exception, so that other failures, such as ones from the native call, are not silently hidden. Note that mkdirs failing is not detected directly; the write that follows throws and is caught. Tests should cover an unreadable source and an unwritable destination, and both should return false. A normal round trip should still return true.